The Wi‑Fi AP configuration flow passes its handler messages as bare integers, such as 10 for "choose Wi‑Fi AP", even though named message codes exist. The readers and senders can drift apart unnoticed if the codes are ever renumbered. Every sender and receiver should refer to the same named codes.

When the user picks an entry in the list, WifiItemClickListener stores the chosen SSID in hotspotSsid and then sends the literal 10 to threadHandler. The worker reads hotspotSsid when it starts connecting, so that order must stay. The handler side currently matches 10 as a literal too. The activity already declares MESSAGE_TYPE_WIFI_CONFIG_CHOOSE_WIFI_AP, and the log line right after the send names it. The literal only works because the two values happen to match.

I'll send the activity's constant instead of hard-coding 10 again. Copying the value here would repeat the drift risk. The same swap is needed everywhere the codes are used: WifiConnectHandler's checks for 5, 10 and 11, ConfigHandler's checks for 3, 4 and 6 to 9, GoToConnectClick and the activity's removal of 4, and the class comment that warns about that literal. A test should check that selecting an item still sets hotspotSsid before the choose‑AP message reaches the worker, and that the worker handles it.